The request builders, ActivityRequest among them, get the session token through a data class with the unclear name `c` and its method `i()`. That makes the code hard to read and review. Callers should be able to see that the value being sent is the configured token.

Today ActivityRequest.post() fills the "token" parameter from c.i(), next to the gameId and projectId it reads from SDKTool's config. Nothing about `c` or `i()` tells a reader that this is the token. RecordRequest and AwardNotifyRequest also fill "token" from c.i(), but they put fixed "356" and "356624" values under gameId and projectId instead of reading SDKTool's config. The same renaming sweep is also turning the activity contract from `a`/`a_2`/`a_3` into ActivityContract.Model.CallBack. So I'm renaming the data holder to SdkConfig and the getter to getToken(), instead of only adding a comment or a local alias that would leave the bad name behind.

This is a pure rename, so the value put under "token" has to stay identical. The other parameters and the encrypted body are left alone. The server decrypts by key name, so keys must not change. Every caller of c.i() needs updating, the three request builders and probably others elsewhere. Compiling finds any I miss. A test should assert that the serialized params carry the same token as before.